The input handlers in WeaponMasterScreen (key press, mouse move, mouse click, mouse release) take parameters with opaque names such as p_94758_, p_96553_ and p_94697_, plus one odd pKeyCode. Anyone reading the drag-to-rotate logic for the player preview has to work out which number is the mouse X, which is Y and which is the button. The parameters should have plain, descriptive names so the code reads clearly and is easy to maintain. The screen's behaviour must not change at all: same keys, same drag rotation, same click area.

Four overridden handlers in WeaponMasterScreen take their arguments under names that say nothing. m_7933_ takes pKeyCode, p_96553_ and p_96554_. It closes the screen through m_7379_ when the key code matches KeyHandler.OPEN_SCREEN, and otherwise passes all three values to super. m_94757_ takes p_94758_ and p_94759_. While draggingPlayerMode is set, it works out ClientOnlyForgeSetup.xRot and yRot from the saved fake rotation minus the mouse offset since the press. m_6375_ takes p_94695_, p_94696_ and p_94697_. It checks whether the click falls in the preview area and, if so, records the press position and current angles. m_6348_ takes p_94722_, p_94723_ and p_94724_ and clears draggingPlayerMode on release.

The logic is fine; the problem is only that it is hard to read. In the rotation maths, "p_94758_ minus xPos" hides that this is the horizontal mouse distance, and a reader has to cross-check with the comment to be sure the first double is X. Each method uses a different set of meaningless names for the same ideas, so nothing carries over from one handler to the next.

I'll rename the parameters and keep everything else. For the key handler I'll use keyCode, scanCode and modifiers. For the three mouse handlers I'll use mouseX and mouseY, and button where there is a third argument. Using the same names in all three mouse methods means the press, move and release code line up when read side by side, and the helper isMouseOverArea already takes plain x and y, so the call now reads naturally. I'll leave the method names m_7933_, m_94757_, m_6375_ and m_6348_ and the fields f_96543_ and f_96544_ exactly as they are. These are overrides and inherited members, so changing those names would break the override relationship or the compile. That makes them a separate concern from this cleanup. Parameter names, by contrast, are local to each method. Renaming them cannot affect callers or overriding, because Java matches overrides by signature types, not names.

Each use inside a body has to follow its parameter. That covers the key-code comparison, both rotation lines, the isMouseOverArea call, the two Math.floor captures of the press position, and each super call. I must be careful to keep the argument order in every super call unchanged. It would be easy to swap mouseX and mouseY by accident during a rename, which would quietly break the preview's bounds check and rotation. The comments stay as they are since they already describe behaviour in terms of mouse position and angles.

There are no new edge cases, because the types, order and arithmetic are untouched. The wrap-by-360 block and the angle bookkeeping in ClientOnlyForgeSetup are not involved. Nothing else in the project should need changing, since nothing can refer to these parameter names from outside their methods.

A test should pin down that behaviour is identical. Pressing the open-screen key closes the screen. A click inside the preview rectangle starts dragging and records the floored press coordinates. A move while dragging sets xRot to fakexRot minus the X distance, and yRot likewise with Y. A release anywhere stops dragging. Events outside these cases should still reach the superclass with their arguments in the original order.